When the language file converter writes into a target file that already exists, it opens that file as is and writes over it. If the new output is shorter than the old file, the old bytes remain after the new content, and the converted file is corrupt. Also, when a line fails to write, the error is only printed and the conversion still reports success. Converting onto an existing file should leave exactly the new output, and write failures should be reported to the user as errors.

Both conversion paths open a FileConnection on targetDir+targetFile. If a directory has the target name, it is deleted. If nothing exists, the file is created. An existing regular file, though, is used without change. Writing through the output stream replaces bytes from the start but never shortens the file, so a shorter conversion leaves the tail of the previous file. The same create-or-reuse block appears in both directions, the lang-to-text branch and the reverse branch that reads fileSize bytes, so both need the fix.

The simplest fix adds an else to the exists check: when the file is already there, call truncate(0) before opening the output stream. Deleting and recreating would also work, but it adds a second connection step for no gain, and truncate expresses the intent directly. An empty source should still produce an empty output file, and truncation makes sure that also holds when a larger file existed before. I also update the comment above the directory check so it describes the new behaviour.

Separately, writeEncodedLine catches IOException, prints it and returns, so callers never learn that a write failed. I let it rethrow after printing and declare throws IOException. The callers probably already sit inside a try that handles IOException and reports an error, but I still need to check that each call site compiles and reports it. A test should convert a short source over a longer existing target and check that the result has the exact length, and it should simulate a write failure and expect an error instead of success.